The compiled selection holders for trips reach scalar types in several different ways. `DeviceScalar` goes through `getStringType()`, `IdScalar` through `idFields`, `IntScalar` through `paginationFields`, and elsewhere through `instance` or `INSTANCE`. The same scalar is therefore referenced differently from file to file, under names that suggest unrelated things such as pagination. Every selection should reach a scalar's compiled type through one consistent accessor, the same way it already reaches types like `Datetime` and `FloatScalarType`. This makes the selections easier to read and compare, and keeps them from drifting apart.

In TripSummarySelections, the static block builds lists for the start and stop points, the start and stop places, the vehicle, and finally a 19-entry summary array. Each point, place and vehicle list pairs a non-null `__typename` field with one inline fragment. That `__typename` field takes its type from `DeviceScalar.Companion.getStringType()`. The summary's `id` takes its type from `IdScalar.idFields.getType()`. The eight count fields, from `harshAccelerationCount` through `speedingCount`, take theirs from `IntScalar.paginationFields.getType()`. Yet in the same block, `distance` uses `FloatScalarType.Companion.getType()` and `startTime` uses `Datetime.Companion.getType()`. So one file mixes two conventions, and the odd ones carry names unrelated to what they provide.

The cause is that scalar access never settled on a single path. The same drift appears in the related holders. TripSelections uses the same `paginationFields`, `idFields` and `getStringType()` paths. TripSummaryFields goes through `instance.getType()`. UserQuery3 goes through `INSTANCE.getFields()` for `DeviceScalar` and `INSTANCE.getType()` for `BooleanScalarType`. Anyone comparing TripSelections and TripSummarySelections, which the comments say read the counts alike, has to confirm by hand that `paginationFields` and the other paths really lead to the same Int scalar type.

I am standardizing on `Companion.getType()` for every scalar. The code already uses that form for `Datetime`, `FloatScalarType`, `SpeedLimitIndexType`, `VehicleDrivingStatus` and `UserType`, so it is the established convention. I considered keeping the old accessors and only renaming `idFields` and `paginationFields` to something clearer. That would still leave two routes to one type object and no reason to prefer either. Adding aliases to the scalar classes would hide the inconsistency without removing it. The scalar holders probably need to expose, or already expose, a companion `getType()` for `DeviceScalar`, `IdScalar`, `IntScalar` and `BooleanScalarType`. I still need to confirm this for each class before relying on it.

Nothing else in the selections should move. Every field keeps its name and its wrapping. The `__typename` fields stay wrapped in `CompiledNotNullType`, as do `id` and all eight counts, while `distance` stays bare. Array sizes and indices are unchanged, including the 19-slot summary array that must match indices 0 to 18, and fragment type conditions stay `Point`, `Place` and `Vehicle`. One thing to watch is whether `getStringType()` and `getType()` on the `DeviceScalar` companion return the same compiled type. If they named different scalars, swapping them would silently change what `__typename`, `style` and `main` resolve to. I need to check that before switching. The same question applies to the `IdScalar` and `IntScalar` paths.

This file cannot change alone. TripSelections, TripSummaryFields and UserQuery3 need the same substitution, and further selection holders probably do too. Once the old accessors are no longer used, it is worth checking whether anything else still calls them before deciding what to do with them.

A test should build the trip summary selections and check each field's compiled type. `__typename` in the point, place and vehicle lists should be a non-null wrapper around the device string scalar. `id` should be a non-null ID, and each of the eight counts should be a non-null Int. The test should also check that TripSelections and TripSummarySelections resolve their shared count fields to equal types, so the promise that the two selections read counts alike is enforced rather than only stated in a comment.